The AesCipher class still returns decrypted data as the in-house ConfigNode tree and parses it with ConfigParser. The rest of the app is moving to libGDX's JSON types, so decryptStream should hand callers a libGDX JsonValue instead. That keeps it usable by migrated code.

Right now decryptStream reads the cipher stream through a BufferedReader, appending each line plus "\r" to a StringBuffer. It then runs the text through ConfigParser's q method and returns the resulting ConfigNode. On any exception it swallows the error and returns null. The surrounding UI and game classes are switching to libGDX's Color, scene2d widgets, JsonValue and JsonReader, so callers will expect JsonValue and keeping the custom util.ConfigNode here would force conversions. I'll swap the imports, use JsonReader.parse on the accumulated string and change the return type to JsonValue. The reading loop and the null-on-failure behaviour stay as they are. HexCodec remains.

Every caller of decryptStream needs a look, because their accessor calls on ConfigNode probably need to become JsonValue methods. JsonReader should tolerate the "\r" separators as whitespace, but that is worth confirming. A test should decrypt a known payload and check that fields come back through JsonValue. It should also check that malformed or undecryptable input still yields null rather than throwing.